The parameter type that the cloud key-value store methods take is named `RequestContext`. Yet all it carries is the account a value is read, written or deleted for. That name hides its meaning at every call site and in the tests. Rename it so it says that it is the store's account. A marker interface named `Event`, documented as something that loads cloud store accounts, should likewise get a name that fits that description.

Today `KeyValueStore` declares `getValue`, `deleteValue` and `setValue`, each taking a `RequestContext`. That is a data class holding only an `android.accounts.Account`. The Drive-backed implementation reads nothing from it except `ctx.account`, which it passes to `createService`. So "request context" promises more than the type holds. Renaming it to `KeyValueStoreAccount` makes the signatures read honestly. I keep it a wrapper rather than passing `Account` directly, because the wrapper gives one place to grow later and keeps the call sites' shape the same. I also rename the `Event` interface to `CloudStoreAccountSource`, since its doc says it loads cloud store accounts.

This is a pure rename with no change in behaviour. The interface, the Drive storage overrides, and the helper `EakBackupStore.requestContext` must all move together, along with every test that builds the context. That includes the upsert, DriveStorage, DriveRepository, sync and emergency-kit tests. Other users of the old name or of `Event` probably exist and need a search. No new test is needed. The existing round-trip tests, such as writing "hello" and reading it back, simply have to compile and pass unchanged.